In dialogs with three or more buttons, the last button gets the middle background instead of the right-edge one, so the button row's right corner looks wrong. The last button should always get the right background, and only buttons strictly between first and last should get the middle style.

The button-styling loop in DialogUtils picks backgrounds by position. One button gets the single style, and index 0 gets left. After that, the branch for `i > 0 && length > 2` catches every later button whenever there are more than two. That includes the last one, so the `(length - 1) == i` branch that sets the right background only ever runs for the second of exactly two buttons. The existing comment even describes this behavior, but it is the visual bug.

I'll change the middle condition to `i > 0 && i < length - 1` so it only matches interior buttons and the last index falls through to the right branch. Narrowing the condition is simpler than reordering the branches, and the single-button and two-button cases behave as before. I'll also rewrite the comment to match. A test should check that with three and with four buttons the first is left, the interior ones are middle, and the last is right, and that two buttons give left and right.